Taking a photo with the camera picker often reports no image, even when the capture succeeds. Camera apps that write to the supplied output location may return no result intent. Kotlin callers also cannot easily reach the picker's start and result-handling calls, in either the camera or the gallery picker.

Right now `handleResult` in the companion returns `getCapturedUri()` only when the result code is `Activity.RESULT_OK` and the data intent is non-null. The comment already admits the problem. Camera apps that honour EXTRA_OUTPUT may hand back null data, so a successful capture yields null. The captured URI is kept on the class through `setCapturedUri`, so the intent isn't needed at all. I'll drop the null check and rely on the result code alone. A cancelled capture still returns null, and `requestCode` remains unchecked, so callers must still match it first.

Kotlin code reaches the `Companion` class and not the field, which makes the companion methods awkward to call from Kotlin. I'll add static forwarders: `openCamera` and `getImageUri` here, and `openGallery` and `getImageUri` on `GalleryPicker`. Both keep the same signature. A test should pin down that RESULT_OK with null data returns the stored URI, and that a cancel returns null.